The KDM receive bookkeeping is loosely typed. Code that reads or stores entries in the job and thread maps on TMSKdmsResource has to cast values back to KdmDownloader or ImportTask, so the compiler cannot catch a wrong type going in, and the casts clutter the receiver. The maps should carry their value types so callers work with them directly, without casts and without changing behaviour.

In KdmReceiver's run logic, when KDM FTP is not configured, the code looks up the key in kdmReceiveJobs, casts the result of the conditional to KdmDownloader, removes any existing entry, puts the value back with another cast, and calls download. The other branch does the same with kdmReceiveThreads and ImportTask before calling importFiles. These casts are needed only because the map values are not typed. Putting an explicit cast on each put and get spreads type knowledge over every caller and turns a type mistake into a runtime ClassCastException instead of a compile error.

I want to give the two maps proper generic value types where they are declared, probably KdmDownloader for kdmReceiveJobs and ImportTask for kdmReceiveThreads. Then the casts in this class can go, and the conditionals and put calls keep exactly the same control flow, because the lookup, remove and put sequence stays as it is. That declaration change is where the real work is, and any other place that reads these maps probably has similar casts worth removing too. This is a compile-time cleanup. Existing tests of the receive path should pass unchanged, and a build without unchecked or redundant-cast warnings on these maps is the check I care about.